On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the dialer says "No Internet" even when Wi-Fi is connected. This probably keeps such users from trusting the dialer or placing calls. The dialer should see the Wi-Fi connection and not show "No Internet", both when it first appears after sign-in and when the user leaves the dialer tab and comes back.

In Dialerpage the connectivity check sets is3g first, by calling isConnectedOrConnecting directly on whatever cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns. On a device with no mobile radio that call returns null, so the dereference throws. The empty catch swallows the exception, and the isWifi assignment on the next line never runs. isWifi stays false, and with both flags false the dialer probably decides there is no connection. The same sequence appears twice: once in onCreate and once further down the class, which probably re-checks when the dialer is shown again. Both places need the same fix.

I will guard the mobile lookup so that is3g becomes false when getNetworkInfo for TYPE_MOBILE returns null, and isWifi then gets evaluated. I could split each flag into its own try, but a null check keeps the code shape and makes the intent plain. A device with no Wi-Fi still ends in the catch. That case is harmless, because isWifi is the last flag set and is3g already holds its value. I'll update the comment to say this.

The test uses Robolectric's ShadowConnectivityManager to set the mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo. It signs in and asserts that "No Internet" is not among the visible texts. It then switches to tab 0 and back to tab 1 and asserts the same again, so both code paths are covered.